The stylus settings let users choose what happens when the S Pen is pulled out: open Nibi, show a notification, or do nothing. Today the choice has no effect. Removing the pen does nothing, whatever is set. It should honour the setting, opening the app on a new page in the chosen chat (or home), or offering that in a notification. Users expect the pen to be a quick way to start a note.

At start the application registers the pen receiver. The receiver feeds insert and eject broadcasts into the injected `SPenLifecycle`, whose `events` flow already emits `REMOVED`. Nothing listens for that event, so the stored eject action is never acted on. A new `SPenEject` reads the stylus settings and either starts the view intent or posts a notification. I will wire it up in `onCreate` with a collector on `ProcessLifecycleOwner`'s `lifecycleScope` that filters `events` for `SPenEvent.REMOVED` and calls `onRemoved()`. I inject it as `dagger.Lazy` so that startup does not construct it, or its preferences dependency, before the pen is first pulled out. Collecting in one coroutine means ejects are handled one after another, each suspending on the preference read in turn.

The collector has to be launched after the receiver is registered. The lifecycle scope should keep it alive for the process. The test should pin the behaviour: "Do nothing" starts nothing, "Notify" posts a notification whose content intent carries the widget link with `start=new&source=spen`, and "Open" starts an activity with that same link, which then lands on the drawing screen. With notifications I still need to check the POST_NOTIFICATIONS grant on API 33 and later.